Click reporting in the game center is inconsistent. The game detail screen sets its report code through `setGadataId`, while other screens use `setEventId`. Both go through `ReportHelper` to feed the same analytics. Reporting should go through a single builder method, named `setGaData`, on every screen, so that codes like "1100101" or "1101201" are attached the same way everywhere and the old names can be retired. What each click reports must not change. Module names, values, the conditions under which a report fires, and the navigation that follows should all stay as they are.

Right now the game detail activity builds every click report the same way. It gets `ReportHelper.getInstance(...)`, calls `setGadataId` with a numeric code string and `setModule`, then chains `setValue` and `clickReport()`. Call sites include the video play button, the toolbar share button, `canHandle`, the entry report that uses a computed `reportCode`, the bottom bar actions (share, comment, book, download, update, pay), follow and unfollow, the booking and download dialog buttons, and `reportBookingDialog`. Elsewhere, the up-playing fragment and the discover fragment use `setEventId` for the same purpose, so the code is split across two method names.

The problem is naming drift, not behaviour. The project wants one name, `setGaData`, for attaching the tracking code. The other screens are moving to it too, and this activity has to follow or it stops compiling once the old setter goes away. Whether `ReportHelper` keeps `setGadataId` as an alias is something I'd still check. Even if it does, leaving this file on the old name would keep the inconsistency the task is about.

I could leave a deprecated `setGadataId` delegating to `setGaData` and not touch the call sites. That hides the mismatch instead of removing it, and the other screens are being updated directly anyway. So I'll rename at each call site and keep every argument the same. That includes conditional arguments such as the followed/unfollowed ternary choosing "1100403" or "1100402", and the nested ternary in `reportBookingDialog` choosing among "1011203" to "1011206". The codes, module strings (including the existing "srceen" spelling, which other tools may match on), values, and whether `clickReport()` or `report()` ends the chain all stay as they are. Changing any of those would shift analytics data, which is out of scope.

A few edge cases need care. The entry report only fires when `reportCode` is non-empty, and the toolbar report only when `gameDetailInfo` is non-null. Those guards stay. Several call sites wrap the chain across lines, with `.setGaData(` on a continuation line or the argument spread over several lines, so a line-by-line search for the old name could miss a case. I'll grep the whole file afterwards and confirm nothing calls `setGadataId`. The same holds for the other files being converted from `setEventId`. The remaining ones also need a look, which probably includes any discover fragment callbacks beyond the ones I touch first.

Beyond this activity, `ReportHelper` itself has to expose `setGaData` with the same return type, so chaining still works. The fragments switching from `setEventId` need to compile against it. I should also check that `setGaData` stores the code in the same field the old setters used. If it doesn't, reports would go out without a code even though everything compiles.

A test should pin the outcome rather than the spelling. For a representative action, such as the video play click or the follow toggle, the report that `ReportHelper` sends should carry the same code, module and value it did before. For example, "1100101", "track-video" and the game base id for the video click. A unit test on `ReportHelper` should also check that `setGaData` followed by `clickReport()` produces the same payload the old setter did.